Offline service appointments can currently be cancelled or rebooked in ways that corrupt schedule capacity. A user or an institution admin can cancel an order that is already cancelled or completed, which "restores" a schedule slot a second time. A user can rebook onto a slot, or create a new appointment on a slot, that has no availability left. These multi-step updates also do not run atomically, so a failure partway through can leave the order and the schedule out of sync. Available counts need to stay accurate, and full slots need to be refused with a clear message.

Right now `cancelOfflineServiceOrder` loads the order and only checks `changeCount < 2` and `isCanCancel(appointmentDate)` before it restores the schedule slot and marks the order cancelled. Nothing looks at `appointmentStatus`. So cancelling an order that is already cancelled or completed gives its slot back to the schedule again and inflates the available count. `cancelMgrOfflineServiceOrder`, the admin-side path, has no guard at all. It always looks up the service order and schedule and restores capacity. I need to reject both states in each method. On the user side I'll add the status checks to the existing condition, so these orders fall into whatever the current else branch returns. On the admin side I'll return early with `MessageUtils.get("NO_CHANGE_CONTRACT")`, which is the message key I'm reusing. Comparing against `OfflineServiceOrderStatusEnum.CANCEL` and `COMPLETED` with `.equals` assumes `appointmentStatus` is non-null on existing rows. That assumption probably holds, but it needs a look.

The rebooking path, `changeAboutOfflineServiceOrder`, frees the old slot and then takes the newly chosen schedule without ever checking its `availableCount`. `createPatientAppointment` does the same when it books a new appointment. In both I'll refuse when `availableCount <= 0` and return "排班已约满". In creation the check can go right after the schedule is loaded, before anything is written, so a plain early return is enough there.

Rebooking is harder. By the time the new schedule is loaded, the old slot has already been released. Returning an error at that point would leave the order still pointing at its old date while its slot has been handed back. That is the reason these methods need `@Transactional(rollbackFor = Exception.class)`. I'll add it to both cancel methods and to the change method, so that each one's several mapper updates commit or fail as a unit.

A transaction alone doesn't solve the early return in rebooking, though. Returning a `BaseResponse` normally counts as success to the proxy, so the release of the old slot would commit. I could throw an exception and let a global handler turn it into a response. But the rest of this class reports errors through `BaseResponse.error`, and I don't want to rely on how exceptions are mapped elsewhere. So I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and then return the error. That keeps the response style and undoes the earlier writes. This only works if the method is called through the Spring proxy, since a self-invocation would have no active transaction. The callers probably go through the interface, but that is worth confirming.

The check-then-update on `availableCount` is still read-then-write, so two users booking at once could both pass the check. Fixing that needs a conditional update or locking in the mapper, which is outside this change. What I'm fixing here is the obvious over-booking and the double restore. I'm not adding `@Transactional` to `createPatientAppointment` in this change. Its check happens before any write, so it doesn't need a rollback.

Tests should cover several cases. Cancelling an already-cancelled order, and cancelling a completed one, must leave the schedule's available count unchanged, for both the user and admin paths. The admin path should return the NO_CHANGE_CONTRACT message. Rebooking onto a schedule with zero availability should return "排班已约满", and afterwards the old schedule's count and the order's date and status should be exactly what they were before. Creating an appointment on a full schedule should return the same error and insert no order. A normal cancel and a normal rebook should still adjust both schedules as they do today.